The key result source request no longer matches the shared request base class or the reworked list-item model that the other request classes have moved to. Its overrides still use the old hook names and the old current-key field. Several of its parsers still write into item setters that have been renamed or merged. It needs to follow the new contract so that it builds, and so that each JSON field from the workspace, group and roll-up source responses lands in the slot the screens now read. What the request fetches and how the flags are interpreted must not change.

Right now this request overrides getPostData, getRequestType and handleUrl, and handleResponse reads this.currentKey to choose a parser. The sibling requests are being moved to getBody, getMethod, onFailure and a plain key field, and ObjectiveRequest also goes from parseResponse and getCacheDirName to handleResponse and getCacheKey. The base class probably now only offers the new names, so this class has to follow. getBody still returns null for every source kind, onFailure stays empty, and the switch in getMethod keeps its cases. handleResponse still takes the second part of the key rather than the payload, so the key must still belong to the request that produced the response.

The bigger part is the item model. The workspace parser calls setName, setStartDate, setColorCodeValue and setParentIdValue, and the group parser calls setPictureUrl. Those setters are probably gone or merged: the other files switch to setImageUrl, and progress_color and target_text now go through setColorCode and setParentId. I could add deprecated aliases on the model and the base class so that nothing here has to move. I'd rather not. Two names for one slot is what makes these parsers hard to follow, and every sibling request is already moving off the old names.

Because progress_color now lives in colorCode and target_text in parentId, the roll-up parser can't keep writing goal_name into parentId and goal_id into colorCode. Then one slot would mean different things depending on the source type. I'll move goal_name to createdAt and goal_id to updatedAt. In the same spirit, last_updated moves from status to targetValue in both the workspace and the group parsers. team_owner moves from targetValue to status, duration goes to label3, and metric_id goes to dueDate. The roll-up progress_color also goes through setColorCode. This reshuffle only works if the adapters and view holders read the same slots, so they still need a look and probably have to change alongside.

Several things must stay exactly as they are. The int flags are true only when the value is exactly 1, and a missing value reads as 0, so target_display, can_update, can_ping and canView keep that rule. The days-left text still gets " days left" appended even when days_left is missing. percentage_completed still goes through optInt into priority3, period into label3, and each parser still sets the priority to its ItemType ordinal first. No field gains or loses a destination without reason; each is only re-homed.

Beyond this class, any caller that checks the request type or reads the key by its old name has to move to getMethod and key. GoalCommentRequest's getCacheKey already relies on getMethod returning 0 for fetch_comments, and ObjectiveRequest's cache key relies on it for fetch_metric. Caching for other requests, and how the base class uses these hooks, still need a check after the rename.

A test should feed one JSON object per source kind and check every getter. For a workspace source, last_updated comes back from getTargetValue, team_owner from getStatus, metric_id from getDueDate, duration from getLabel3, progress_color from getColorCode and target_text from getParentId. A group source should show picture_url as the image URL. A roll-up source should show goal_name and goal_id in createdAt and updatedAt. It should also pin target_display of 2 reading as false, a missing days_left giving " days left", getBody returning null and getMethod returning the same type per key as before.